After the device is rotated while a B or C/D/E ticket or theme is open, the answers list and the question-number strip are not set up again, so the screen comes back broken. Both should be rebuilt after rotation for all four screens, and a test should keep this from regressing.

The resolve fragments for tickets and themes (FragmentResolveTickets, FragmentResolveTheme, FragmentResolveThemeC, FragmentResolveBiletC) call changeRecycler and changeRecyclerHorizontal in onActivityCreated only when savedInstanceState is null. On a rotation the state bundle is non-null, so the recycler views in the new view hierarchy probably never get a layout manager or adapter. I drop that guard so the two setups run on every creation, recreated or not. Only the guard goes; the later bilets.size check that calls requestCategory in FragmentResolveTheme and FragmentResolveBiletC stays where it is.

To cover all four screens with one test, I need the "open the first of each" steps to be reachable from TicketsTest. The private Activity.themes helper in ThemesTest moves into the shared test helpers, and ThemesTest loses the helper and its now-unused Activity and TabLayout imports. The shared open helper gets split into a tap step and a wait-for-first-question step, so the test can wait for the first question, rotate, and then wait again. The test should check that recicler_number has a layout manager after rotation and that answering still works.